The shop tab's three inner pages (ShopSonFragment1 to ShopSonFragment3) are hosted in the activity's fragment manager rather than the shop fragment's own. As a result, they can be lost or mismatched when the shop tab is recreated or shown again. The pages should belong to the shop tab itself, and the shop inner-tab tests should still find each page's view.

ShopFragment builds its MyAdapter with getFragmentManager(), so the three son fragments get added to the activity's manager. They should be children of the shop fragment. Its lifecycle is what should own them, especially once fragments are restored after the shop tab is torn down. I'm switching the adapter to getChildFragmentManager(). I'm also overriding instantiateItem so that fragmentArrayList and the shopSonFragment fields point at whatever instance the pager actually restores or creates, not the ones built up front.

That moves the pages out of the activity's manager. The test helper tab() in ShopInnerTabsTest currently searches MainActivity's getSupportFragmentManager().getFragments() directly for the requested type, and it would start returning null. I'll make it first find the ShopFragment among the activity's fragments, then search that fragment's child manager for the type and return its view. Otherwise it still returns null. The tests should pin down that each inner page is reachable as a child of the shop fragment and that its view is present.